When the week-star web dialog fails to load a page on Android M and later, the failure goes to Umeng through the generic error report, so it is not grouped with other failed HTTP requests. It should be reported as a failed HTTP request with the URL, the error description and the user id. That keeps web-load failures countable alongside the rest of the network errors.

In WeekStarDialog's WebViewClient, onReceivedError runs the Umeng report only when SDK_INT is at least M. That is because request.getUrl() and error.getDescription() belong to that API path. It calls UmengEventReporter.reportError with three arguments: the URL, the description, and a "WEBACTIVITY访问失败-错误的userid=" message. It then writes the same details through ErrorLogger.logError. The reporter seems to be getting more specific entry points; other call sites are moving to reportEventWithMessage with named events. This failure is an HTTP request error, so reportHttpErrorRequest is the right entry point.

I keep the same three arguments and the M version guard. I leave the ErrorLogger line and Logger.d as they are and only switch which reporter method is called. I still need to check that reportHttpErrorRequest takes (url, description, message) and whether any other WebView clients call reportError for load failures and should move as well. A test should fire onReceivedError on M or later and check that reportHttpErrorRequest gets the URL, the description and the userid message. It should also check that below M no report is made.